Several public constructors and setters, in XBQName, XBException and XBDoubleFormat, have parameters with odd suffixed names such as localName0, prefix0, cause0, integerDigits1 and minExponent1. These names show up in IDE hints and generated docs, and they read poorly. The parameters should carry the same plain names as the fields they set. Behaviour must not change in any way.

In XBQName, the constructor and setLocalName take localName0, and setPrefix takes prefix0. They assign these to the fields without qualification, which is why the names had to differ. The reason for the digit suffixes is unclear. Giving the parameters the field names means each assignment must go through this.localName and this.prefix. Otherwise the parameter shadows the field and the write is lost. setPrefix needs extra care. Its empty branch sets the field to "" and returns only when XBValidationException.state is 0. Otherwise it falls through and stores the raw argument. Both writes must target this.prefix, and the comparisons must read the parameter, so that the null, empty and state-dependent paths act as they do now. The null/empty checks on localName and their messages stay as they are.

The same rename runs through XBException's cause constructors and the long XBDoubleFormat constructor. There every assignment is already qualified with this, so only the uses change. A test should confirm the behaviour is unchanged. Empty or null prefix with state 0 gives "". Null or empty localName still throws IllegalArgumentException. A non-empty prefix and localName are stored as passed.